The generated lite message classes in this proto package, starting with Common$LocalizedDateTime, no longer build or run against the protobuf-lite runtime we ship. They call short, meaningless method names on CodedInputStream, CodedOutputStream, ExtensionRegistryLite and the message base class, and they use method-dispatch constants the runtime does not provide. These classes should work against the current runtime's public API. The wire format, field presence and merge behaviour must stay exactly as they are, so that timestamps, time zones, money values and product data already stored or sent keep round-tripping.

Common$LocalizedDateTime builds its default instance by parsing an empty stream. Its constructor loops over tags. Tag 8 sets bit 1 and reads the timestamp varint. Tag 18 reads the time-zone string and then sets bit 2. Any other tag goes to the unknown-field handler, and a false result from that handler ends the loop. The freeze call runs on both the failing path and the normal path. writeTo writes only fields whose bit is set, then writes the unknown fields. getSerializedSize stores its result and treats -1 as "not computed yet". dynamicMethod handles PARSE_PARTIAL_FROM, NEW_INSTANCE, IS_INITIALIZED, NEW_BUILDER, MERGE_FROM, GET_DEFAULT_INSTANCE and the parser.

The class reaches the runtime through names like input.a(), input.t(), input.j(), ExtensionRegistryLite.d(), e.a(this), F(), G(), and the fields this.a and this.c. Their meaning is unclear from the names, and they do not match the runtime's public API. The nested types are also imported as if GeneratedMessageLite$MethodToInvoke and $DefaultInstanceBasedParser were top-level classes. The runtime's dispatch enum asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, not the constants this switch handles.

I map each call by how it is used. The tag read becomes readTag. The long field becomes readRawVarint64, which pairs with writeInt64 and computeInt64Size on the output side. The string becomes readStringRequireUtf8, with writeString and computeStringSize. The remaining calls become parseUnknownField, setUnfinishedMessage, makeImmutable, toBuilder, mergeFrom, getEmptyRegistry, unknownFields and memoizedSerializedSize. Nested types are referenced with dot syntax. One option the code suggests is to keep PARSE_PARTIAL_FROM and have the runtime adapt. Instead I handle MERGE_FROM_STREAM by building a fresh instance with the existing constructor and merging it into this through a small support helper. That keeps all the tag parsing in one place rather than copying the loop into a second merge-in-place method.

The VISIT case needs care. The other message now arrives in arg1, not arg0, so both the default-instance check and the cast have to move to arg1. Before the field copy, a wire-form visit is attempted, and it returns this immediately if it handles the call. Otherwise only fields whose bit is set in the other message are copied, and the bits are ORed in. The old branch also merged the other message's unknown fields, and that call goes away. I still need to check that the visitor path or the runtime carries unknown fields across a merge. If it does not, merged messages would silently drop them. The string-before-bit ordering and freezing on the failure path stay as they are.

The same mapping has to be applied to the sibling classes: Common$Money, ProductData$ProductInfo, MembershipData$Promotion and the rest of the package. ProductInfo also needs Internal.ProtobufList and GeneratedMessageLite.emptyProtobufList for its repeated labels. Each class gets the MessageLite import for the visitor cast. Some comments still mention a(tag, input) and F(), and they could be refreshed so they match the code.

Tests should check that timestamp and timeZone round-trip, and that unset fields are not written even when the value is zero or empty. getSerializedSize should equal the number of bytes writeTo produces, and a second call should return the stored value. A merge should copy only set fields and leave the rest alone, and merging the default instance should change nothing. Unknown tags should survive a parse and reserialize, and also a merge. Invalid UTF-8 in field 2 should raise an exception that carries the unfinished message, with bit 2 still clear. The parser should be created once and reused.